When no "LANG" preference has been saved yet, each screen's setLocale applies the requested language to the locale and font but still sets dataHelper.language to "en". The two then disagree on first run. dataHelper.language should follow the language the screen was asked to use.

In Balance.setLocale, lang drives change_Language.change_font and the Locale and Configuration. Meanwhile dataHelper.language is reloaded from preferences.getString("LANG", "en"). When the preference is missing, the hard-coded "en" wins. Anything reading dataHelper.language then assumes English, even though the UI was just switched to lang. The fix is to fall back to lang instead of "en" in that getString call.

I keep the preference read rather than assigning lang directly. A stored "LANG" value should still take precedence when present. The Javadoc needs updating to match, and the same one-argument change goes into every other activity's setLocale, along with their comments, so the screens behave alike. A test should cover both cases. With no "LANG" stored, setLocale("ar") should leave dataHelper.language as "ar". With "LANG" stored, dataHelper.language should keep the stored value whatever lang is passed.